The wrong-question book's choice and gap-filling screens do not survive being rebuilt by the system, for example after a rotation. Each question page keeps its question only in fields set when it is first built, so a rebuilt page comes back without it and throws as soon as it tries to show anything. After a rotation, or after leaving and returning to a rebuilt screen, the same wrong question should still be shown. A learner working through the book should never lose their place or hit a crash just by turning the device.

Today `WrongTopicChoiceQuestionFragment.newInstance` and `WrongTopicGapFillingFragment.newInstance` write `wrongTopicDoExerciseBean`, `questionIndex`, `questionNumber` and, for the choice page, `isSingleElection` straight into fields. The comments already warn that `wrongTopicDoExerciseBean` is lateinit and a fragment made any other way throws on its first `onResume`. That is exactly what happens when the fragment manager restores the pages after a configuration change. It recreates them through the no-argument constructor, so those fields are never set.

The usual fix is to carry the values in the fragment's arguments, because the framework keeps and restores arguments for rebuilt fragments. `newInstance` will fill a Bundle, and an `onCreate` override will read it back with `requireArguments()`, so a fragment built some other way still fails loudly, just earlier. I could save the fields in `onSaveInstanceState` instead. But that still leaves a freshly restored fragment depending on a second code path, while arguments cover first creation and restoration the same way. For the bean, turning it into JSON with `GsonUtils` and storing a string is the least invasive choice. Making `WrongTopicDoExerciseBean` Parcelable or Serializable would mean touching the model and probably its nested types, which I would still need to check. The key strings live as private constants in each companion. I will update the doc comments so they describe arguments instead of direct field writes.

While in the gap-filling fragment I will also fix the upload loop. It names each part with `subjectImagesList.indexOf(item)`, so two slots holding the same path would both get the first slot's index and one entry would overwrite the other in the map. Iterating with `withIndex()` gives each slot its own position.

The test should rebuild each screen and check that the shown page still carries its question. I will seed wrong answers with `submitAnswer` for "q111" and "q113". Then I build each activity with a CASE_ID of "11" and a title, and call `recreate()` on the controller. The test asserts that `textTopicName` contains "春风又绿江南岸" for the choice screen and "海内存知己" for gap-filling. The choice page fills itself on resume, so after recreating it I also pause and resume the controller before looking. A `shownPage` helper will wait until the pager has an adapter and a child, and a `text` overload will read a TextView from a page view rather than from an activity.